The contact list screen (LinkManListFragment) no longer builds. It imports the pull-to-refresh widgets from the old vvbase package, and it reaches the contact and public-number stores through a chat-module accessor that other screens have stopped using. The fragment should compile against the current library and module layout, so that the contact list and its public-number lookups keep working.

Right now LinkManListFragment pulls PullToRefreshBase and PullToRefreshListView from com.vv51.vvim.vvbase.handmark.pulltorefresh. The neighbouring search and room fragments now import them from com.handmark.pulltorefresh.library, so this fragment has to match. Its getContactStore and getPublicNumberStore call VVIM.getChatModule(getActivity()).getManagers(). The sibling code that reaches the same stores, such as SearchControlImp and PublicNumberLocalSearchFragment, goes through getMasterManager() instead, and that accessor exposes getContactManager and getPublicNumberMaster. I'll point both getters there.

This is only a rename of imports and accessors. The class names stay the same, so any usage of the list widget probably compiles unchanged, though I should check whether this file calls any oddly named methods on the widget the way FindRoomListFragment did with f(). The returned types, ContactManager and PublicNumberMaster, don't change. After the edit, a build plus a quick check that the contact list loads and pull-to-refresh still works should be enough.